The itinerary setting dialog does not build. Its Rx consumer, which pushes each form value (cover, name, dates, removed days, destinations, transport) into its view and handles errors, refers to binding fields, helpers and a client factory that do not match the current fragment, binding and view model. Its `accept` signature also disagrees with `Consumer<Any>`. Because of this, the settings screen cannot compile or update. The consumer should work against the real binding views and the view model's itinerary id. The behaviour must stay the same: each stream updates its view, and a date parse failure still re-fetches the itinerary when an id exists.

`ItinerarySettingConsumer` is one `Consumer<Any>` that switches on `mode`. Even modes write a value into a view. Most odd modes cast the value to `Throwable` and read its message. Mode 2 parses the picked end date, and on a `ParseException` it may re-fetch the schedule from the server. Mode 8 pushes a removed-day list into the date view.

Right now it reaches the views through `fragment.binding.d`, `.e`, `.m`, `.c` and `.g`. The binding class has no such fields. It exposes `dateView`, `destinationsView`, `transportationView`, `coverView` and `nameView`. The names in use are unclear, and nothing resolves them.

Several other references are also broken:
- `accept(value: Any?)` does not override `Consumer<Any>.accept(Any)`.
- `fragment.itineraryId` is not where the id lives. The same block already reads `model.itineraryId` from `fragment.viewModel` a few lines later.
- The client factory is called through a fully qualified `AppClientManager` in an unrelated package, although the project's own `AppClientManager` is already imported.
- Mode 8 calls `kotlin.collections.i_2.k1`, which is an unclear helper with no meaning in the project.

I will fix each reference in place rather than restructure the class. The fragment subscribes with `ItinerarySettingConsumer(this, n)` pairs for every stream, and the mode numbers are what tie each pair to its view. Splitting this into per-stream lambdas would be cleaner, but it would touch every subscription. Those subscriptions are already being reworked for the form-state subject names, the `.let { viewModel.disposables.add(it) }` disposal and `ItinerarySettingMessageFilter.INSTANCE`. Keeping the consumer's shape keeps that work independent.

The per-mode changes are:
- The parameter becomes non-null `Any`.
- Views are reached through the fragment's binding accessor and the real field names.
- The start date, end date, cover URL and name are assigned as properties. I still need to check that the date, cover and name views actually expose those as settable properties. If they only have setter methods, I would call those instead.
- The id check reads `fragment.viewModel.itineraryId`, so the guard and the request use the same id.
- The repository comes from the imported `AppClientManager.create(ApiRepositories::class.java)`, with the redundant cast dropped.

Mode 8 needs care. The form's `deleteDayListSubject` is typed `List<Int>`, so `filterIsInstance<Int>()` on the `Iterable<*>` gives the date view a typed list. The destinations case is similar: `destinationListSubject` holds `ItineraryDestinationObject`, and `filterIsInstance<ItineraryDestinationObject>()` hands the view a typed list. That class needs its import.

One behaviour difference: filtering silently drops elements of the wrong type instead of failing. Given the subject types, that should never happen. The outer casts to `Iterable<*>` and `List<*>` still throw on a wrong value, so the existing comment about mode 8 stays true.

Mode 2 keeps its rule. An empty id leaves the form alone. A non-empty id triggers `getUpdateTravelScheduleInfoAPI` with `ItineraryApiListener(model, 2)`. The end date view is still set to the picked date afterwards, even if a swap changed the form's end date.

A test should cover the following:
- Each value mode writes to the matching binding view.
- Mode 8 passes only the integers through.
- Mode 4 passes the destination objects through.
- An unparseable end date with an empty `viewModel.itineraryId` issues no request.
- An unparseable end date with a non-empty id issues exactly one re-fetch.
- Error modes tolerate any `Throwable`.